TradeMessage and many other protocol messages can hash differently even when they carry the same amounts. A price of 1.5 and a price of 1.50 give different hash codes. Numerically equal messages that arrive with different decimal scales then break hash-based collections. Deduplication, cache lookups and set membership become unreliable. Messages that hold the same monetary values should have the same hash code, whatever the number of trailing zeros in their decimal fields. A null field should still add nothing to the hash.

Today TradeMessage.hashCode folds in each BigDecimal field directly: amountPrimary, amountSecondary, price, refPrice, feedCommPip, feedCommDukas and feedCommnonDukas. BigDecimal.hashCode depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. I expect the equality check for these messages compares decimals by value. If it does, two messages it treats as equal can produce different hashes, which breaks the equals/hashCode contract. I still need to confirm that for each class. Values that come through different paths, such as parsing, arithmetic or serialization, easily end up with different scales.

I want to keep value-based equality, not make it scale-sensitive. So the fix goes in the hash: each non-null decimal is normalized with stripTrailingZeros before hashing. The field order, the multiplier of 31 and the null-gives-0 handling stay as they are. The same pattern applies across the other protocol messages with decimal fields, such as RiskBucketInfo, LPPAMMFundRatio, SLTPModifyMessage, ClosePositionMessage and the split messages. Every class should behave the same way, and the remaining classes still need the same sweep.

Edge cases: zero with a non-zero scale is not normalized by stripTrailingZeros on very old JDKs, so I should check the runtime version. stripTrailingZeros also allocates a new object on many calls, which is acceptable for message hashing. Hash values change for everyone, so nothing persisted should depend on old hash values. A test should build two otherwise identical messages with 1.5 and 1.50 in each decimal field and assert equal hash codes. It should also check that null fields still hash the same as before.